The package logger in the files UI-model package still takes its default message resources from the old core text resources class. The default log message bundle now belongs in the basis kernel domain, so this logger should use that bundle. Log codes and output should stay unchanged.

Right now LogCodes builds its single package logger through LoggerFactory.getLogger(logClass, LogResources.DEFAULT), so this UI-model package depends on com.misalia.core.text.res for nothing more than a default resource handle. The project is moving shared kernel types into com.misalia.basis.kernel.domain, and MessageBundle.DEFAULT is now the place to get that default. I change the import and the one argument. LoggerFactory is probably overloaded or retyped to accept a MessageBundle, but I still need to confirm that in the factory. I am not adding a bridge from LogResources, because that would keep the old dependency alive.

The three-digit codes and the logger field stay as they are. What still needs checking is that MessageBundle.DEFAULT resolves the same message keys, so the existing codes keep their text. A test should log one known code from this package and assert the resolved message.